The item picker sheet and the items screen reached from settings need to show my items and let me search them by typing a keyword. Today the view model only accepts a full search event. It gives the sheet no typed view of the picker state it can collect. Both need to work so the picker can be wired up.

At present `search` casts its argument straight to `SearchEvent`, so passing a plain keyword string fails at the cast. The new screens expect two things. They collect `viewModel.selectedItem` as picker state, and they feed the text field's keyword into the view model, probably through `KeywordChangeHandler`. That handler sends a bare string, not an event object. The base class exposes `viewState` only as the generic `UiState`. I add a `selectedItem` getter that casts it to `StateFlow<SelectItemState>`. This is an unchecked cast, so it holds only as long as this view model always sets a `SelectItemState`, and that is worth checking.

For `search` I keep the `SearchEvent` path untouched and fall back to wrapping the argument in `SearchEvent(event as String?)`. A null keyword cannot reach this path at all, since `search` takes a non-null `Any`. Any other argument type still throws. The cancel-then-launch debounce stays as it is. A test should pin down three things. A string search and an equivalent `SearchEvent` give the same results. Rapid calls leave only the latest query running. A keyword of any other type fails at the cast.